On the gem inlay screen, picking an empty spot in the equipment column throws an exception when the gem-level bonus effect is refreshed. With no piece selected there is no bonus, so the effect should simply stay hidden and nothing should go to the error log.

The refresh code in GemInlayCtl casts the result of AdditionLogic.getAddLv(gemLevelNum, curEquip) to GemInlyEnum. It then calls equals on that result to decide whether eff is shown. The comment above it assumes the result is never null. When an empty cell is picked, curEquip refers to no equipment and getAddLv gives null. The equals call then throws, so selecting nothing crashes the refresh.

The least invasive fix is to treat null the same as GemInlyEnum.none at this call site: hide eff in both cases. Changing getAddLv to return none is another option. It is a shared helper used for other addition types, though, so I'd rather not change its contract here. The comment must be updated to say that null means no equipment; the note that eff must exist after initUI still holds. A test should tap an empty place below the last item and check that the error log shows no exception. It should then check that one-click gem removal reports that no equipment is selected.